The journal's entry kinds (daily, instruction, inspection, delay, material, note) are referred to by a type whose name says "serializer". Yet this code uses the type as the kind value itself. It is the element type of the composer's kind list, the thing compared to pick the warning tone for delay entries, and the value the report parses a "kind" string into. The name misleads anyone who reads or extends the journal UI or the report. The kind should go by a plain kind name everywhere it is used, with no change in behaviour.

Today JournalUi.entryKinds holds the six kind constants in a fixed order: daily, instruction, inspection, delay, material, note. journalEntryRow gives the Warn chip tone only when section.kind is delay, and Neutral otherwise. The composer's default-kind logic takes the original entry's kind when there is one and falls back to kinds.get(0), which is daily. All of this uses the type JournalKindSerializer, although the code treats it as an enum-like value with fields such as kindName and kind. The real problem is the name, not the logic.

I am renaming the type to JournalKind rather than adding a second alias type. Two names for the same constants would make identity checks like section.kind == delay easy to get wrong. In this file the change covers the array type in entryKinds, the constant references, the local variable's declared type and the casts from kinds.get(0). The list order and the fallback branches stay exactly as they are, so daily remains the default. Other users also need the new name: the kind-selection loop in JournalComposerLambda and the lookup in ProjectReportTask, which scans entries for a matching kind string and falls back to note. Presumably the enum declaration itself and JournalEntry.kind have to follow, and any remaining references elsewhere still need a search. I can leave local variable names such as journalKindSerializer in the report code alone, since they don't affect behaviour.

A test should pin down three things. The entryKinds order must be unchanged, with daily first. A delay entry must get Warn while the other kinds get Neutral. The report must turn an unknown kind string into note and each known string into its matching constant.